When the amount field of the product counter loses focus, the typed value is stored exactly as entered, without snapping to the step or clamping to the allowed range. Users can leave the counter holding an invalid quantity. Focus loss should normalize the value the same way other changes do, and notify the listener only when the final amount actually changes. Separately, the `actionIconSize` attribute is ignored in some configurations and should apply to both buttons.

Right now, when focus leaves `amountInput`, the code parses the text with `stringHelper.parseLocalizedNumber` (falling back to 0.0) and assigns it to `amount` only if it differs. It then calls `updateText()` and fires the listener if anything changed. Nothing snaps the value to the step or clamps it, so a value like 2.7 with a step of 1, or something above the maximum, gets stored as is. I plan to remember the previous amount, assign the parsed value, and run `normalizeAmount()`, which probably already does the snapping, clamping and text refresh used elsewhere. I will then compare the result with the previous value. That comparison matters: if someone types 3.2 while the stored value is 3 and it snaps back to 3, the listener must not fire, but the field should still show the normalized text. I need to confirm that `normalizeAmount()` refreshes the text, since `updateText()` will no longer be called here. Unparseable input becomes 0.0 and should clamp to the minimum.

The `actionIconSize` handling currently sits inside a nested block next to the padding setup. That block probably runs only under some condition, so the icon size is sometimes skipped. I will move it up to the typed-array level and reference `binding.increaseButton` and `binding.decreaseButton` directly. Tests should cover snapping, clamping, and the listener not firing when the normalized value is unchanged.